The color appearance code does not build. Cam16Color expects the viewing-conditions object to offer the usual CAM16 names (n, aw, nbb, ncb, c, nc, fl, flRoot, z and rgbD), but ColorAppearanceModel only offers its own descriptive names. The static setup also fails to compile on a double-to-float division. The goal is for Cam16Color to read the viewing conditions it needs and for everything to build, with no change to the computed values.

Right now ColorAppearanceModel stores its conditions under names like adaptingLuminance, brightness, chroma, hue, surround, discounting, rgbWeights, flareFactor, nonlinearAdaptation and backgroundLightness. Cam16Color reads the conventional CAM16 names, so those reads don't resolve. I could rename the existing fields, but other callers probably still use the descriptive names, so I'd rather keep them and add public final aliases filled in the constructor from the same values. The pairing follows the constructor's argument order: n from adaptingLuminance, aw from brightness, nbb from chroma, ncb from hue, c from surround, nc from discounting, rgbD from rgbWeights, fl from flareFactor, flRoot from nonlinearAdaptation, z from backgroundLightness. The descriptive names don't obviously match their CAM16 roles, so this mapping needs a careful check against how the static block passes its computed n, aw, nbb, fl, z and so on. rgbD shares the same array as rgbWeights, so changing one changes the other.

Separately, in the static block, CompositeKeyHash.II_() / ref[1] evaluates to a double, and assigning it to the float n2 won't compile. An explicit float cast fixes that. The static block's locals named n, fl and z don't clash with the new instance fields because a local variable may shadow a field of the same name. A test should build the default conditions and check that each alias equals its descriptive counterpart, and that Cam16Color round-trips a known color.